The server-side dispatcher for the user account manager picks the handler for each incoming request by a bare integer, 0 through 23. Only a comment names each operation. The client stub and the dispatcher therefore have to agree on these numbers by convention alone. If the operation list is reordered, or one is inserted, the numbers silently drift and requests reach the wrong handler. I want every dispatch case to refer to its operation by a named identifier shared with the callers, so the mapping is defined in one place and is readable.

The POA class's dispatch switches on `ior.getOprId()` and has one case per operation. The cases are labelled with literals running from 0 for getSomeRecords up to 23 for writeLog. Each case is preceded by a comment naming the operation. Each body decodes an `InvokeId` and its arguments from `ior.in`, except writeLog, which decodes a log string. The bodies themselves are fine. The weak point is that the integer is the only thing linking this switch to whatever code encodes the operation id on the sending side.

That link is fragile because nothing in the compiler ties the two sides together. A mismatch between a case literal and the id the stub sends produces no error. It just routes, say, a Login request into the Logout body, and that body then fails to decode, or decodes garbage. The comments help a reader but are not checked.

My plan is to give every operation a named constant of the form `UserAccountMgr_ACTION_<operation>`, keeping the operation's exact name and casing, for example `UserAccountMgr_ACTION_getSomeRecords` and `UserAccountMgr_ACTION_SetMaxActiveUsers`. I then use those names as the case labels. The class already implements the `UserAccountMgr` interface, probably with more after that name. That makes the interface the natural place to declare the constants, so both the POA and the client stub inherit them without qualification. I also considered an enum, or a static lookup table from id to handler. An enum would not work directly as a case label for an int switch and would force a conversion step. A table is a bigger restructuring than the problem warrants. Compile-time `int` constants keep the switch exactly as it is and remain valid case labels.

The values must stay identical to today's literals, 0 through 23 in the same order, because the id travels on the wire. Any renumbering would break peers that have not been rebuilt. Each constant has to be a true compile-time constant, meaning `static final int` initialised with a literal, or javac rejects it as a case label. The constants also have to be unique, and the compiler will enforce that through duplicate-label errors. writeLog differs in shape from the others but still takes id 23 and needs its own constant. Whatever the switch's default branch currently does with unknown ids should stay as it is.

Beyond this file, the constants need declaring where the POA can see them, most likely in the `UserAccountMgr` interface. The client-side stub that sets the operation id should switch to the same names, otherwise the duplication just moves instead of disappearing. If this code comes out of an IDL code generator, the generator's templates probably need the same change so the edit survives regeneration; that still needs checking.

A test should send a request for each operation through the stub-to-POA path, or build a request with each constant as its id, and assert that the matching servant method is the one invoked. A second check should pin the numeric values themselves, confirming for example that getSomeRecords is 0, Login is 9 and writeLog is 23. That way an accidental reordering of the constants fails loudly rather than quietly breaking wire compatibility.